The round-result screen and the other game screens take their callbacks as project-specific interface types: one for no-argument click handlers and another for single-argument actions. These duplicate the standard Kotlin function types, so callers written as ordinary Kotlin lambdas cannot pass them straight in, and every screen has to convert between two equivalent shapes. I want these composables' callback parameters, including onIncrement, onDecrement, onNext and onClose, typed as the standard Kotlin Function0 and Function1. That lets screens and shared components exchange callbacks directly, with no change to what any button does.

Right now RoundResultState takes onIncrement and onDecrement as Action and onNext and onClose as ClickCallback. Inside it, remembered handler objects wrap these parameters: a ClickHandlerWrapper for close and IndexedCallback instances that pair the increment or decrement action with a player index. Those handlers are then cast to ClickCallback before being passed to AlphabetComponentsKt.iconButton and to PointButton. PointButton also takes a ClickCallback and passes its handler, cast the same way, into androidx.compose.foundation.b.c. The whole screen is therefore wired through these two local interfaces.

The cause is simple. Action and ClickCallback are separate names for "a function of one argument" and "a function of no arguments". The components these screens call, and the screens that call them, are better served by the standard kotlin.jvm.functions types. Kotlin lambdas already have those types. Keeping the local interfaces forces conversions at every boundary and makes signatures disagree across files. So I am replacing Action with Function1 and ClickCallback with Function0 in the parameter lists and in every cast, rather than adding adapters that wrap one form in the other. Adapters would leave two vocabularies in place and add an allocation per callback.

This cannot be done file by file. RoundSummaryState shares onNext and onClose and uses the same iconButton call, so it moves to Function0 too. TapstarCountdownContent, settingRow and gameSettingsContent follow the same pattern. The countdown screen's CountdownTransitionSpec casts become Function1 for AnimatedContents.animatedContent. The remaining files also need a look: AlphabetComponentsKt.iconButton, the clickable helper b.c, animatedContent, and whatever calls RoundResultState must all take the standard types, or the new casts will not line up with the parameters they feed.

The main risk is at runtime, not at compile time. Casts such as (Function0) closeHandler or (Function0) incrementHandler only succeed if ClickHandlerWrapper, IndexedCallback, StateToggle and CountdownTransitionSpec actually implement Function0 or Function1. I still need to check those classes. If any of them still implements only the old interface, the screen will throw a ClassCastException the first time it composes. Because the handlers are remembered, a value cached before the type change is not the concern, but the class hierarchy is. I should also check whether Action and ClickCallback have any remaining users once this is done, so I know whether they can go.

Behaviour has to stay exactly as it is. The dirty-bit arithmetic in these functions depends on parameter positions, not types, and changedInstance compares by identity, so swapping the declared type should not change recomposition. The existing comments about defaults=2 in the minus-button PointButton call and the enabled flag on clickable describe logic I am not touching. This change is only about types. The raw Function0 and Function1 types mean argument typing is unchecked here, so the index passed through IndexedCallback must still reach onIncrement and onDecrement as before.

A test should compose RoundResultState with lambdas typed as the standard function types. It should then check three things: tapping plus on a given row calls onIncrement with that row's index, tapping minus calls onDecrement with that index, and the close icon and next button call onClose and onNext exactly once. The same kind of smoke test on the summary, countdown and settings screens would catch any handler class whose cast now fails.